The static flags on RaceScene that track which end-of-race overlay is up have names that say nothing about what they mean. Two are just "blocked" with a letter, and one claims to hide counters when it really marks the rank panel as showing. The helpers that clear them are named after unrelated things too. This makes the rank panel → bonus offer → card lottery flow hard to follow and its tests hard to read. Each flag and helper should be named for the overlay it tracks, with no change in behaviour.

Today `blockedA` means the card lottery is up. When it is set, CardLotteryScreen draws its HUD and takes every touch. `blockedB` means the bonus offer panel is up, and it is set when RankResultPanel's continue leads to the offer. `hideCounters` is set to true each frame that RankResultPanel draws, and it then sends taps to that panel. `clearIntroFlag` only clears `blockedA`, and `clearPendingTrack` only clears `hideCounters`. Both are called when the scene resets. None of these names describes what the code does, and the comments in BonusPanel and RaceScreen2 have to explain them.

I am giving them names that match their meaning: one for the card lottery being shown, one for the bonus panel, one for the rank panel. The two clear helpers get matching hide-style names. I considered folding the three flags into a single overlay state. I am not doing that, because the touch dispatch checks them in a fixed order (lottery, then rank panel, then bonus panel), and the code never makes them mutually exclusive. Merging them could change which handler wins a tap, so a plain rename is the safe step. The rename reaches RaceScene's fields, its draw paths, its touch dispatch and a Logger2 line. It also reaches BonusPanel, RankResultPanel, RaceScreen, RaceScreen2 and OfferRulesTest. Other references probably exist and still need a search.

This test should keep asserting the same sequence under the new names. After a win the rank panel shows, and a confirm tap while the digits roll leaves it up. A later confirm hides it and opens the bonus panel. A failed purchase keeps the offer on screen. Closing the offer opens the lottery exactly once and sets `bonusPanelClosed`. Closing the lottery clears its flag.